The public scan entry point in OGSCManager is named startScan2. The "2" suffix is unclear and awkward for callers, since no counterpart beside it makes the suffix meaningful. Rename it to startScan so the API reads naturally, and keep its behavior unchanged.

OGSCManager has two wrapper methods, one of which scans for devices in the foreground. Each checks its preconditions, returns OGSCErrorCode.makeError(2) on failure, and otherwise delegates to the public static synchronized startScan2(condition, timeout, callback). That method first checks the initialized flag and returns error 32 if the manager has not been set up. The numeric suffix says nothing about what sets it apart, so I'm giving it the plain name startScan. I'm renaming in place rather than adding a new method that forwards to the old one, because I don't want two names for the same entry point. The signature and the synchronized modifier stay as they are.

Both internal callers need to point at the new name. The method is public, so callers elsewhere in the project still need a look. Any reference to startScan2 will fail to compile, which makes them easy to find. I also need to check that the class has no existing startScan overload with the same parameter types. A test should confirm that calling startScan before initialization returns error 32, and that both wrappers still reach it.